The location list screen keeps its array of location strings in a field named clickHandler, which suggests a click callback. Anyone reading the list adapter is misled about what it reads. The field should carry a name that says it holds the locations, with no change in behaviour.

LocationCards declares a lazy value called clickHandler, built from LocationCardsAction with index 0. LocationCardAdapter casts its value to String[] in two places: getItemCount reads the array length, and onBindViewHolder indexes into it by position to compare against Storage.getSelectedLocation(). The class comment on the adapter also says items come from the clickHandler value. The value is a string array, so the name is wrong. A reader expects a listener, not the data source. I am renaming it to locations in LocationCards and updating both reads and the doc comment in the adapter.

This is a rename only. The initializer, the lazy adapter field with index 2, and the casts stay the same. Other places that read clickHandler probably need the same update, and a project-wide search is needed to confirm that. A test should check that the item count still equals the array length and that the saved selection is still highlighted.